In the notification-permission check before connecting, `runWithNotificationCheck` spells out `VpnStatus` by its full package path instead of using an import. That is inconsistent with the other model types in the file and makes the condition harder to read. The goal is cleaner, consistently styled code with identical behavior.

Right now `runWithNotificationCheck` decides whether to ask for notification permission before running `action`. It asks only when the SDK is at least TIRAMISU, `state.value.status` equals `VpnStatus.DISCONNECTED`, and `POST_NOTIFICATIONS` has not been granted. The status comparison uses the fully qualified `com.brasania.vpn.model.VpnStatus`, while `Target` from the same package is imported normally. The long name is there only because the import is missing.

I'll add an import for `com.brasania.vpn.model.VpnStatus` next to the `Target` import and shorten the reference in the condition. I could leave the qualified name or use a star import for the model package. An explicit single import matches the existing style and avoids accidental name clashes. Before adding it, I need to check that nothing else in the file is already named `VpnStatus`. The logic doesn't change, so no new test is needed. Existing tests for the permission prompt should still pass, and a compile check should confirm the import resolves.